The city-picker tests have to follow every list-row touch with a manual wait for the pressed-state duration, or the row click never registers. This boilerplate is easy to forget and clutters the tests. A single touch on a row should be enough to select it.

Right now each test that picks a province or city in CitySelectedActvity calls touch on the row and then later(ViewConfiguration.getPressedStateDuration()). The comment explains why: a list acts on a touch only after the row has shown pressed for that long. The same two lines, plus the ViewConfiguration import, are copied into VehicleOfficeTest, MoveInStandardTest and ValuationHistoryTest. ValuationHistoryTest has the wait twice, once after "浙江" and once after "杭州". Each copy is a chance for a new test to leave the wait out and then fail with no result intent.

I want the timing to live in one place, not in every caller, so I am dropping the explicit waits and the now-unused imports. This only works if the shared touch helper lets the pressed-state delay pass by itself. That still needs a look, and probably a change, in HostTest and G2Host. The tests themselves check the outcome. The result intent must be present, and ValuationHistoryTest asserts RESULT_OK on the picker, so a missing delay shows up as a failure and not as a silent pass.